Cancelling a publication download while it is still preparing does not cleanly stop it. The remote resource list can arrive after the cancel and restart the work. Cancelling should end the download with a CanceledByUser error and leave the publication not downloaded. A fresh download afterwards should still succeed.

In PSCProject, after the module ids are known, PSCResourcesWebServices.getRemoteResources runs asynchronously. Its onComplete callback then works out the missing resources through PSCPersistence and goes on to download them. If the user calls cancelDownload during that window, the callback still fires and carries on. A cancelled download can then keep fetching files, or race with a later download. Cancelling probably clears the zip's uid, so I can check zip.getUid() == null at the top of onComplete and return, dropping the late list. That is simpler than tracking a separate cancelled flag, because the cleared uid already marks the state. Whether every cancel path clears the uid still needs a look.

The test waits until the Preparing state is seen, then cancels. It checks that the error type is CanceledByUser and that isDownloaded is false. It then downloads again to prove nothing stale blocks a retry, and finally cleans the cache.